The welfare tests for the red-packet screen stop too early. After the monthly red packet is claimed, nothing checks what tapping the button does next, or that it grants no second packet. Tapping "立即出借" is not checked to leave the screen. Claiming a task reward is not checked to remove the task from the pending list. These behaviours should be covered so regressions show up.

Today the claim test waits for the button tv_myred_month_lend to read "本月已领取" and then ends. So a second tap could grant another packet, or show the wrong message, and no test would notice. I'll tap it again, wait for the toast "下月出借可得3元红包", and assert that user.redPackets is still before + 2. The lend-button test only checks that redPackets stays 0 after tapping "立即出借". I'll also assert that the MyRedActivity is finishing, since that tap should send the user back to the main screen's products. This is a cheaper check than following an intent to another activity, and it should be enough.

In the task test, the reward is claimed with "领取", and the test then only looks at MyRedCompleteTaskFragment after calling onResume on it. I'll fetch the pending MyRedTaskFragment and use waitFor until its view text no longer contains "完成实名认证". That pins down both halves: the task leaves the pending list and shows up in the completed one. The removal may happen after the claim response arrives, so waiting is better than a bare assert. The fully qualified class name avoids touching the imports.